The share dialog points its thumbnail image at a separate outside media host. In runs and tests that have no outside hosts, that fetch fails. The thumbnail should come from the app's own backend, so sharing works wherever the app's server is reachable.

In ShareDialog, the share action builds a goods link from the pid and calls ShareUtil.shareWeb with a fixed thumbnail address on an outside media host. The link itself is only passed along, but the thumbnail is actually fetched. When that outside host cannot be reached, as in our runs and tests, the share image breaks. The same kind of problem is being fixed in LiveActivity, which now loads its player page from Constant.BASE_URL. For consistency I'll take the thumbnail from Constant.BASE_URL as well. I won't hard-code another absolute host.

The asset name stays the same. The path becomes "/web/img/" plus that name, now with a ".png" extension, so the backend has to serve that file. That still needs a look. I'm deliberately leaving the share URL itself on its current host, since it isn't fetched here. A test should pin down that the thumbnail argument to shareWeb starts with Constant.BASE_URL and ends in the expected image path.